Long-pressing a clip in the keyboard's clipboard list should open a larger preview over the keys. From that preview the user can pin or unpin the clip, paste it into the app being typed in, or delete it. Today the keyboard service has nothing that shows such a preview or carries out those actions.

The service, LatinIme, already holds one instance each of its helpers: the keyboard switcher, inputLogic for the connection to the editor, and the action listener. The clip preview popup expects whatever owns it to handle its pin, paste and delete callbacks. Its action class casts that owner to the keyboard-side controller. So the service needs one long-lived controller, created with the service, that the clipboard list can reach to show a preview. I make it a public final field named clipController, next to inputLogic and imeActionListener, rather than building a popup on every long press. That way the preview can be reused. The controller still rebuilds the popup when the container view changes, because the input view is probably recreated on a theme change.

Paste has to go through inputLogic's connection to the main editor for text, and through the sticker path for images. A test should drive a real service: show a preview, then check that paste commits the clip's text unchanged into the editor and that the preview ends up invisible. It should also check that delete removes both the database row and the clip's image file.